Activities built on the common base activity have no place to set window flags, such as status-bar styling, or to read intent extras before the layout is inflated. Subclasses need such a hook in the right order. Several subclasses also refer to the host activity under names the base class does not yet provide.

Right now onCreate assigns the activity to mActivity, context and activity, then calls setContentView(getLayoutId()), binds ButterKnife and runs initPresenter. A subclass that wants a transparent status bar, or needs extras to choose what it shows, has no override that runs before setContentView. The only later hooks fire after inflation, and some window settings should be in place before the content view is set. I'll add an empty, overridable initWindow() and call it right after the field assignments and just before setContentView. Leaving it empty keeps existing subclasses unchanged, and an override can already use the activity fields.

The new StatusBarUtils helpers (setTransparent, setStatusBar and others) are probably what overrides will call. The other screens' code also seems to use mContext, appActivity and host, so I'll add those as extra aliases, set to this alongside the existing ones. A test should check that initWindow runs before setContentView and that all six fields point to the activity.